The MsgSS1 port getters return the narrowed 16-bit value as a signed short. Any port above 32767, such as 50000, comes back negative (-15536), even though the bytes on the wire are right. Callers that display or compare ports get wrong values. The getters should return the real unsigned port number.

The constructor casts remoteListenerPort and localListenerPort to short. This is fine for the wire format, because the two bytes sent for 50000 are still 0xC350. The trouble is that getRemoteIPPort and getLocalIPPort hand that short straight back. Java shorts are signed, so every port from 32768 to 65535 reads as a negative number. The existing comment even notes that 50000 comes back as -15536. I want to keep the stored fields as shorts, since they probably have to match the message layout and serialization. Instead of widening the fields, I'll change the getters to return int and mask with 0xFFFF. That gives 0–65535 and leaves the encoding untouched.

Changing the return type from short to int breaks the signature. Every caller of these getters, probably including code that assigns the result to a short or passes it on as one, needs a look and an update. The comment near the cast should then say that the getters read the value back unsigned. A test should build the message with port 50000 and check that the getter returns 50000. It should also check 65535 and a low port such as 80, and confirm the serialized bytes are unchanged.